If the timer start command gets a bad value, for example "1 x 0", it fails but leaves the hours already set. The timer then counts as running, so later valid start commands are refused. A failed start should leave the timer untouched and ready to start.

When all three fields are zero, the start branch currently parses args straight into the fields: hours first, then minutes, then seconds. A comment says parseInt throws before any field is changed, but that only holds when the first argument is bad. With "1 x 0", hours becomes 1 before the second parse throws. No repeating task is scheduled, yet the guard that checks seconds, minutes and hours for zero now fails, so every later start attempt is refused. Only a restart clears this, or probably whatever else resets the fields.

I plan to parse hours and minutes into locals and assign them only after seconds is parsed. Seconds can still go straight into its field because it is the last parse, so once it succeeds nothing else can throw. I prefer this to resetting the fields in a catch block because the comment then becomes true without any extra error path. Tests should pin down that a bad second or third argument leaves all fields at zero and that a valid start afterwards still works.